Pitcher game stats record the wrong number of triples allowed, and the hit totals built from them are wrong too. Triples allowed should come from the pitcher's actual triples stat, so game records and box scores show correct hits and triples against each pitcher.

When GamePitStats applies an update, it reads PitchingStat.f where it means triples. It adds that into hits together with s, d and hr, and it is the only source for triples. Because f is not the triples stat, triples come out wrong and hits are wrong by the same amount. The stat for a triple is PitchingStat.t. The pitcher hit sums in PitcherNoHitter, ComputerManager, GameUtils, StatsHtmlBuilder, TextBoxScorePanel and BoxscorePanel read f in the same wrong way, so they all switch to t together. On the batting side there is a matching shift: singles are read from d, doubles from e and errors from n. Those move to s, d and e.

Keying on t directly is simpler than remapping f. The rest of the accumulation in this method, outs, walks, strikeouts, doubles, home runs, runs and earned runs, already reads the matching stats and stays as it is. A test should feed an update with known s, d, t and hr counts and check that hits equals their sum, triples equals t, and that a nonzero f adds nothing to either.